The groups test claims to model a user swiping down to the last group in "我创建的群(12)", but it only jumps the list programmatically with setSelection. That skips the real touch path, so it never checks that the list actually scrolls under a finger drag. The state the test then builds on is reached in a way no user can reach it. The test should move the list with real drag gestures before checking that it has scrolled and that double-tapping the tab brings it back to the top.

Today the test opens the chat home, opens the "我创建的群(12)" groups, and calls list.setSelection on the last index. It then settles and asserts that getFirstVisiblePosition is above zero. After that it taps the tab twice with hand-built MotionEvents sent to the root view, and expects the smooth scroll to come back to position zero. The setSelection call sets the position directly and never goes through touch handling. So the precondition for the double-tap check does not match what a user does, and a broken swipe or intercept in the list would go unnoticed.

I want to replace it with real drags. I read the list's window position with getLocationInWindow and run three swipes. Each swipe has an ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP, eleven events in all. The y value starts at 90% of the list height and moves up by 8% each step. The x value stays at the horizontal centre. Between events I idle the main looper by 20 ms, so the velocity tracker sees realistic timing and the fling has time to run. A finger moving upward scrolls the content toward later rows, so the comment should say the user swipes up, not down. Three swipes probably do not reach the last of twelve rows. The assertion only needs the first visible position to be above zero, so I keep that assertion as it is rather than promise the end of the list.

The tab taps already contain the obtain, dispatch and recycle pattern. I move it into a private static touch helper that takes a view, the down time, an action and coordinates, and dispatches through the root view. Both the swipes and the taps then use this helper. The double-tap and return-to-zero assertions stay as they are.